Upper-casing of machine identifiers currently follows the device's default locale. Under a Turkish locale, for example, "in" becomes "İN" rather than "IN". The country code that is stored and compared then no longer matches "IN", and template type names stop mapping to enum constants. Case conversion should be locale-independent.

In PhoneNumbers, the ISO code from getNetworkCountryIso arrives in lower case. It is upper-cased with the no-argument toUpperCase() and then stored in the default shared preferences. The comment says the stored value must match "IN". The no-arg overload uses the default locale, and under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital I. The stored code then silently fails to equal "IN", and every later lookup that reads the preference inherits the bad value.

The value is a protocol identifier, not user-facing text, so I pass Locale.ROOT. That gives the same result everywhere. MessageTemplateSaveListener has the same fault: valueOf needs exact ASCII names such as MISSED_CALL. I'll look for other bare toUpperCase and toLowerCase calls in the project. A test should set the default locale to Turkish and assert that "in" is stored as "IN". A second test should assert that "Missed Call" resolves to MISSED_CALL under that locale.